When an event is handed to the scheduling task, the caller never learns whether it was stored or why it failed, for example when the transport backend named in the target is not registered. Callers need to be told each schedule request's outcome: nothing on success, the failure otherwise.

Today ScheduleCallback is an empty marker interface, and the test passes null for it when it runs DispatchTask. Its doc comment says the scheduling task does not keep the outcome, so a target like TransportTarget("none", …) fails silently. I plan to make ScheduleCallback a fun interface with a single onSchedule(error: Exception?) method, where null means the event was stored. A single nullable-error method keeps every callsite a plain lambda. A pair of success and failure methods would be bulkier for no gain. DispatchTask then has to call it exactly once on each path. Other implementers or callers probably need a look as well.

In the test, the schedule helper now passes a lambda that records into an outcomes list. With two events scheduled for ctx and one for the unregistered "none" backend, the test should pin the messages as null, null and "Transport backend 'none' is not registered". That checks each call answers exactly once and in order, and that the failure message names the backend.